The message dialog code refers to its layout, views and strings only by raw numeric resource IDs such as 2130903104 and 2131165462. Nobody reading it can tell which view is the title, which is the message and which is the positive or negative button. The numbers also break silently whenever the resource table is regenerated: the dialog would inflate or find the wrong thing, or crash. Every resource reference in these dialogs should use its named R constant so the code is readable and stays correct across resource changes, with no change in behavior.

Right now every MessageDialog show method shows the dialog, inflates layout 2130903104, adds the inflated view as content, and looks up its pieces by bare integers. 2131165462 and 2131165463 are fed a title and message, and 2131165466 and 2131165467 get the click listener. 2131165465 gets hidden in some branches. Text is set from 2131427408, 2131427392, 2131427513, 2131427514 and 2131427361. None of this tells a reader what is being touched. Worse, the integers are only valid for one particular build of R. Adding or removing any resource can shift them, and the code would then point at unrelated views or strings without the compiler noticing.

The cause is simply that the generated constants were not used in these places. The fix is to swap each literal for its symbolic name, resolved against the current resource table. The layout is R.layout.custom_alert_dialog_layout. The views are R.id.dialog_title, R.id.dialog_message, R.id.negative, R.id.positive and R.id.divider_vertical. The strings are R.string.positive, R.string.not_enough_storage, R.string.not_enough_storage_msg, R.string.outside_url and R.string.launch. The names line up with how the code uses them: the view called primaryButton is 2131165467, which is R.id.positive, and secondaryButton is R.id.negative. That consistency is a useful check that the mapping is right. The file then needs an import of com.quadanor.market.R.

I considered wrapping the repeated inflate-and-find sequence in a shared helper, since four methods repeat it almost verbatim. I'm holding off. This change should be a mechanical substitution that provably preserves behavior, and restructuring at the same time would make a wrong ID harder to spot. For the same reason I leave untouched the numeric values that are not resource IDs. The visibility arguments 0 and 8 and the LayoutParams values -1 and -2 are framework constants, not entries in R, and the "layout_inflater" service string stays as it is. Named equivalents exist for them, but mixing that cleanup in would blur the scope.

The main risk is a mismatched mapping. If an ID resolves to a view that isn't in the inflated layout, findViewById returns null and the dialog crashes when shown. If it resolves to something that isn't a TextView, the cast fails. A wrong string ID would show the wrong text or throw a resource-not-found error. So each name has to be confirmed against the current resources, especially divider_vertical, which is hit in the single-button and non-http branches and in the not-enough-storage dialog. The order that the code comments insist on must stay the same: show() before addContentView and findViewById.

The same literal style is used across the app, so this isn't just one file. LoadingDialog uses the progress dialog layout and text. AppGridAdapter2 uses grid cell IDs, a toast string, an install label and a drawable. LaunchPagerAdapter uses the guide page layouts and button. AppListAdapter4 passes string IDs into showConfirm and showMessage. Those call sites feed resource IDs straight into MessageDialog, so they should be converted at the same time, each with its R import where needed. Other files probably still hold literals too and need a look.

For testing, I'd open each dialog variant and check the content. Title and message text should match the intended strings, and both buttons should route to the listener. In the single-button paths, the negative or positive button and the divider should be hidden as before, and the outside-URL dialog should keep its http/non-http split. A build that regenerates R with an extra resource, followed by the same checks, would confirm the code no longer depends on fixed numbers.